The publisher editor's binding code no longer builds against the APIs it depends on. It calls accessor methods on the article item, the rich edit text and its listeners, where those types now expose Kotlin properties. Its calls to the edit listener use argument names the listener does not declare. It uses a layout-wait helper and style fields that no longer match what is available. I want the binder and the holders that call it to compile again with no change in behaviour. Text loading, the change guards, the attachment and editor callbacks, and the text styling must all work as they do now.

EditorBinder wires each editor row. It loads text with the change listener turned off and writes edits back into the RichArticleItem. It hangs click, delete, enter-key and hover handlers on the edit text, and it forwards attachment and editor requests to ArticleEditListener. All of this is written in a Java accessor style: getCircle(), getText(), setText(...), setPosition(...), and setOnSuperLinkClickListener(object : ...) and its siblings. The types it touches now expose these as Kotlin properties, so the calls no longer resolve. I'll switch to property access and plain assignment: articleData.circle, articleData.text, contentEditText.position, and text.onSuperLinkClickListener, onTextClickActionListener, onDeleteActionListener and onEnterKeyActionListener. setSpanAppliedListener and setTextChangeListenerEnabled are still called as methods, so I'll leave them as they are.

The larger break is the named arguments to the listener. showImageEditor, showVideoEditor and insertImage are called with names like isModify, isPoll, contentText, data, offset, onSuccess and onError. As far as I can tell, the listener declares publisher, twoIcon, editText, imageItem or videoItem, count, cancel and remove. Those names are unclear, but named arguments have to match the declaration, so I'll follow it rather than rename the interface and ripple that through every implementer. The values stay the same. In showImageEditor, offset goes to count, onSuccess to cancel and onError to remove. In showVideoEditor, onSuccess goes to remove. In insertImage, onSuccess goes to cancel. insertTextAt is called positionally, so it stays untouched. The ConfirmCallback override must also drop the nullability on onResultCallback, because an override has to repeat the interface signature exactly.

For the circle row, the custom runAfterLayout helper gives way to doOnLayout from androidx.core. It runs the block right away if the view is already laid out and no layout is pending. Otherwise it runs the block once after the next layout. The comment about waiting for the layout still holds, but I should check that the old helper didn't always wait for a fresh pass. If it did, a row bound onto an already-measured view would now fire onAttachmentClick one frame earlier. In applyTextStyle, the style's paragraphStyle becomes content, and lineSpacingExtra becomes lineSpacing. The multiplier stays at 1f. That only keeps the line height right if content.lineSpacing is still an additive extra, which needs a look.

Nullability needs care at a few points. afterTextChanged receives Editable?, and I'll assign it straight to articleData.text. This compiles only if the property accepts null, which I should confirm. The setEditorHeight call already falls back to 0 for a null Editable. The guards on isTextChangeListenerEnabled stay, so loading text during bind still does not write back or fire callbacks. onSuccess still runs before the listener is turned back on.

Callers change too. PollOptionHolder, ContentHolder and TitleHolder call bindContent and bindTitle with names the binder does not declare: isPollType, editText, bean, pos, callback, textWatcherRef, onFocusChange. They need to use isPoll, isPollOption, showFormatMenu, contentEditText or titleEditText, articleData, position, editListener, onSuccess and onError. The poll holder also sets notEnterKey instead of isNotEnterKey. The toast helper becomes a function that takes the context. The same build effort reaches the Coil-based image drawing, which moves to AsyncImage and AsyncImagePainter, and the generated album binding, which moves to the androidx databinding adapters and kotlin Function1.

Tests should pin the behaviour that the renames could quietly break. Binding content must not write the loaded text back into the item, but a later edit must. A tap on the content must reach showImageEditor with the offset in count, onSuccess in cancel and onError in remove. Hover on content must pass onSuccess as remove, and hover on the title must pass it to insertImage as cancel. Poll options must still get no delete listener. The circle row must invoke onAttachmentClick only after constraintLayout has a layout, with focus already cleared.